Tapping the add button on the home screen should tell the user that Snapchat is not installed whenever it cannot actually be opened. Today only a fully absent package triggers that dialog. If Snapchat is installed but disabled, or has nothing to launch, the app goes ahead as if it could open it. That leaves the user with no chat app and no explanation.

In HomeActivity's add-button handler, once the accessibility service is enabled, the code calls getPackageInfo("com.snapchat.android", 0). It treats only a NameNotFoundException as "not installed." A disabled package, or one without a launcher activity, still returns package info, so isSnapchatInstalled stays true and the flow continues toward launching. I'll keep the getPackageInfo call and its catch, and then set isSnapchatInstalled from whether getLaunchIntentForPackage returns non-null. A present package with no launch intent then lands in the same "SnapChat Not Install" dialog as a missing one. Checking the enabled flag directly would miss the no-launch-activity case, and the launch intent is what the app ultimately needs anyway.

In HomeScreenTest I'll extend the existing not-installed test. After the first dialog is dismissed, I install a bare PackageInfo for the chat app through the shadow package manager. It has no activities, so there is nothing to launch. Then I click img_add again. The test should assert that a new dialog appears, which is not the earlier one, that its title is still "SnapChat Not Install", and that HomeActivity.snapchatLaunched stays false.